The product detail screen is hard to read and maintain. The field holding the dot indicator container is named `dotsCount`, which is easily confused with the `mDotsCount` integer beside it. The page-change listener uses meaningless parameter names like `i`, `v` and `i1`. The order request builds its JSON in objects called `j1` and `jsonObject1`. The snackbar helper looks up an image view it never uses. Shared preferences are opened with a bare `0` instead of the named mode. I want these names to say what they hold, consistent with the other screens, without changing anything the app does.

Today the activity keeps a `LinearLayout` in a field called `dotsCount`. It is looked up from `R.id.image_count` and receives one `TextView` per dot in the loop that builds `mDotsText`. Sitting next to `Integer mDotsCount`, the name suggests a number rather than a container, and that invites mistakes whenever someone edits the indicator code. I'll rename it to `dotsLayout` and update its two uses: the `findViewById` call in `onCreate` and the `addView` call inside the dot-building loop.

The `ViewPager.OnPageChangeListener` overrides use the generated names `i`, `v`, `i1`. I'll use the framework's own meanings instead: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The comment above the loop refers to `i` as the leftmost page during a drag, so it has to be reworded to match. The logic stays exactly as it is. Every dot is set to white, then `mDotsText[position]` is set to saffron. I'm deliberately not touching how the highlight is chosen, because this pass is meant to be behaviour-neutral.

In `orderNow`, the body is `{"Multi": {"userId", "productId", "tokenNumber"}}` built from `j1` and `jsonObject1`. Calling them `reqjson` and `multi` makes the nesting obvious and matches what I'm doing in the cart screen, so the same request-building pattern reads the same everywhere. The keys, their order of insertion, the endpoint built from `R.string.Submitorder`, and the `Authentication` header all stay the same. The existing comment about org.json leaving out null values remains true, because the puts themselves don't change.

For `ShowSnackbar`, I'll rename the parameter `t` to `msg` and the local `snackbar_success` to `snackbar`. The name "success" is misleading, because the helper is presumably called for failure messages too. The `ImageView image` lookup from the inflated `snackbar_custom` layout is assigned and never read, so I can drop it. The view still exists in the inflated layout, so nothing visible changes. In the cart and order list screens the `ImageView` import goes away with the same removal. Here I still need to check whether `ImageView` is used elsewhere in this class before touching the import.

The preferences call passes a literal `0` as the mode. `MODE_PRIVATE` is that same value and is reachable directly from the activity, so spelling it out changes nothing at runtime and reads better. The other screens use the same form, including the ones that previously went through `getApplicationContext().MODE_PRIVATE`. The preference name `"Mypreference"` and the keys read afterwards (`userId`, `tokenNumber`, `authoKey`) are untouched.

Since this is purely renaming and dead-code removal, the main risk is a missed reference that fails to compile, or a rename that accidentally shadows something. For example, `multi` must not collide with another local in `orderNow`'s response handler. That is worth a careful read, since the OTP screen already uses `multi` for the parsed response in a separate scope. A test should pin down the existing behaviour. The `orderNow` request body should still serialize to a `Multi` object with `userId`, `productId` and `tokenNumber`, omitting any that are null. Scrolling the pager should still leave exactly one saffron dot at the reported position with all the others white. The snackbar should still show the given message, centred and in white.